The UI callback classes, such as ContractAction, retry actions, state toggles and navigation actions, implement an opaque interface whose single method is named c(). Kotlin and Compose callers cannot pass them where a plain no-argument lambda is expected. They should be usable directly as ordinary Kotlin no-argument functions.

Right now ContractAction implements b3.a_2 and does its work in c(). actionType 0 loads the next page and 1 reloads the contract. Many sibling classes follow the same pattern: RetryAction, NavAction, StateAction, ShapeProvider, LifecycleOwnerFallback and others. The interface's name and method say nothing, and nothing shows it interoperating with Kotlin's function types. So I am switching each class to kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). The bodies stay as they are, including returning Unit.INSTANCE or throwing.

I could keep b3.a_2 and add adapters where a lambda is needed, but that doubles the wrappers for no gain, since every implementer is already a zero-argument callback. Anything that still calls .c() on these objects or types a parameter as b3.a_2 needs a look. Those sites probably have to call invoke() or take Function0, or they stop compiling. A test should check that invoke() on ContractAction with each actionType triggers the same view-model call that c() did.